Paging in the private message (conversation) list is not under test. When a user has more than one page of conversations and pulls up on the list, the next page should be appended to the existing rows rather than replacing them or being lost. A regression here would quietly hide older conversations, so the behaviour should be pinned by a test running against the forum test server.

The message activity test currently covers sending and receiving replies but not paging. ActMsg shows conversations in the ListView `chat_list_content`. Because of the pull-to-refresh header and footer, `getAdapter()` probably returns a HeaderViewListAdapter, so the real row count has to come from the wrapped adapter and not from the list itself. The page size appears to be 20, though I still need to check that against the fetch code. To cover it I create 21 users, and each sends "你好" to `me` through WebDataGetter.msgReply, asserting `rs` is 1. That gives one full page plus one extra conversation.

After logging in as `me` and setting up the activity, I wait for the wrapped adapter to report 20 rows. Then I call `onLoadMore()` directly. Simulating the pull gesture under Robolectric would be fragile. I then wait for 21. Loading is asynchronous, so I want a small `waitCount` helper that polls with AppHost.idleUntil and then asserts the exact count, which makes a failure report the actual number. Checking for exactly 21, not "more than 20", also catches duplicated rows or a page that replaces the first one. I re-read the adapter after load more because the wrapped adapter instance could be swapped out. Existing imports of Callable and the assertions probably already cover what the helper needs.